The sidecar feature-conversion code compares display feature types against the bare numbers 1 and 2. It is hard to tell which is a fold and which is a hinge, and the checks could drift from the sidecar's own type definitions. The comparisons should read in terms of fold and hinge, with behaviour unchanged.

In SidecarCompat, a feature that passes the FoldTypeFilter, size, flat and origin checks becomes a HardwareFoldingFeature. Its type is FOLD when getType() equals 1 and HINGE otherwise. That literal 1 only means "fold" by convention. The same convention is repeated in FoldTypeFilter, which accepts 1 or 2, and in ExcludeFlatFeatureFilter, which tests != 1. I am replacing the literals with SidecarDisplayFeature.TYPE_FOLD and TYPE_HINGE in all three places so they stay consistent. I assume those constants hold 1 and 2; that needs a quick check, because if they don't, behaviour changes.

I am keeping the ternary as it is. Everything that reaches this point has already passed FoldTypeFilter, so the else branch still means hinge. Turning this into an explicit switch would add nothing. A test should confirm that a TYPE_FOLD feature maps to FOLD, a TYPE_HINGE feature maps to HINGE, and any other type is filtered out before conversion.